The small video player view no longer builds against the video player library we depend on. It overrides and calls members with short, unclear names: o(), f(), c(Context), A(), fields n and m, helper class c. The library's player classes now expose descriptive names for these same members. The player has to compile again and behave exactly as it does now. That covers fullscreen auto-completion, the custom fullscreen start sequence, the disabled tiny window, and the start/pause icon toggling. Call sites elsewhere in the app, such as the article detail screen, must be updated to match.

SmallVedioPlay extends JzvdStd and overrides four things: o(), c(Context), f() and A(). It also reads n and m and calls members such as r, q(), r(), i(), JzvdStd.e(), JzvdStd.d() and JzvdStd.j. It reaches into a class c for c.a(z) and c.a().e = A. The library surface we build against now names these members descriptively. So these overrides no longer match anything, and the references don't resolve. The fix is to rename each usage to its counterpart while keeping the logic identical.

From how they are used, I read the mapping as follows, though each pairing still needs a check against the library signatures. o() is onAutoCompletion(). c(Context) is init(Context). f() is startVideo(). A() is startWindowTiny(), which we override with an empty body to keep the inherited behaviour from running. n is currentScreen, and n == 2 is the fullscreen check, so I compare against SCREEN_WINDOW_FULLSCREEN rather than the bare 2. m is currentState. Its values 1, 3 and -1 map to CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_IDLE, and 5 maps to CURRENT_STATE_PAUSE. I should confirm that those constants really carry those values, or the loading check in isLoadingState() silently shifts. The button r becomes fullscreenButton. JzvdStd.e() and d() become goOnPlayOnPause() and goOnPlayOnResume(), and the listener j becomes onAudioFocusChangeListener. In the fullscreen start sequence, q(), r() and i() become initTextureView(), addTextureView() and onStatePreparing(). The helper c is JZMediaManager, used through setDataSource(jzDataSource) and instance().positionInList = positionInList. In onAutoCompletion, n() becomes onStateAutoComplete().

I prefer the named constants over keeping numeric literals. Literals would compile just as well, but the point of the change is that the player code reads against the library's vocabulary. The comments currently explain things in terms of "n is 2" and "values of m", and they should be rewritten around fullscreen and currentState so they stay true.

Behaviour must not drift. In fullscreen, onAutoCompletion still hides the thumbnail, skips the super call, and calls setUp with 2 as the last argument. On the other path it calls super and then setUp with 0. startVideo in fullscreen still replaces the super call with the manual texture, audio-focus and keep-screen-on sequence, and leaves startLayout visible. The non-fullscreen path calls super.startVideo() and hides startLayout. The applicationContext!! dereference keeps its current semantics, so I'll leave that comment as is. The tap logic on startLayout keeps its three branches: pause while loading, resume when paused, and start otherwise. updateStartIcon() still runs once in init and again after each tap.

Other callers use the old names too. The article detail activity calls jzvdStd.f(), Jzvd.b() and Jzvd.a(), and those become startVideo(), backPress() and releaseAllVideos(). That activity has further mismatches I'll fix at the same time, such as the presenter's lastQuery property and the generic BaseObserver. Any other screens embedding the player probably need the same sweep, so I'll search the project for the short names before calling it done.

A test should pin down the mapping rather than the wiring. With currentScreen set to fullscreen, onAutoCompletion should end in setUp(url, "", 2) without the super completion. Otherwise it should run super and then setUp with 0. startVideo in fullscreen should leave startLayout visible, and outside fullscreen it should be invisible. isLoadingState() should be true exactly for preparing, playing and idle. A tap on startLayout should pick pause, resume or start according to currentState. Beyond that, a clean compile of the module is the main signal.